The rate limiter in the ads utilities imports its map type and its nullability annotations under short, unclear names. A reader cannot tell what the storage is, or which parameters and results may be null, without chasing those names elsewhere. I want the limiter written against the well-known AndroidX and JetBrains names so its contract is readable at a glance. Behaviour must not change: timeouts, recording, fetch checks, merging and cloning should work exactly as they do now.

Today `RateLimiter` keeps per-key timestamps in a field typed `a<KEY, Long>`, built with `new a<>()`. Its constructor, `merge`, `record`, `shouldFetch` and `clone` carry `@d_2` and `@e_2`. Judging by how they are used, `d_2` marks parameters and results that must not be null, and `e_2` marks the nullable keys that `record` and `shouldFetch` return early on. The map is probably an array-backed map. None of these names say so, and the same kind of unclear names appear in other classes of the module, such as the native ad base view and the underline text view.

I'll move the field and its construction to `androidx.collection.ArrayMap`, and swap the annotations for `org.jetbrains.annotations.NotNull` and `Nullable`. I'm doing a one-for-one swap rather than changing the storage to a plain `HashMap` or `ConcurrentHashMap`. The methods are already `synchronized`, and the goal is clarity, not new behaviour. I still need to check that `ArrayMap` offers the same `get`/`put`/`remove` calls the method bodies rely on.

Nothing about the logic should move. `merge` still takes only the other limiter's timeout and keeps its own timestamps. `clone` still builds a fresh instance from the stored millisecond timeout, so timestamps are never shared. Null keys still make `record` return without effect and `shouldFetch` return false. Callers that hold a template limiter, such as `MyAppsAd.sRateLimiter`, should need no changes.

A test should pin down several things:
- A fresh key fetches.
- A recorded key does not fetch until the timeout has passed.
- Null keys behave as described.
- `merge` copies the timeout but not the entries.
- A clone starts with no recorded keys.